The FIX message converters are full of redundant casts: group elements are cast to the type the converter already returns, and parser data to `FIXParserData` when the method already accepts it. The casts add noise, trigger compiler and IDE warnings, and hide the real types. They should go, with behaviour unchanged.

In this allocs-group converter, the nested-party loop casts each result of `NestedPartiesBNestedPartyIDsGConverter.createMiddlewareObject` to `NestedPartiesBNestedPartyIDsG` before adding it to `mo.NestedPartyIDs`. The user-defined tag path casts `pd` to `FIXParserData` before calling `String2ParserData_FIX.userDefinedTags2PD`. Other call sites, such as `NewOrderListConverter`, already pass `pd` to that method without a cast. That suggests the casts are no-ops, assuming the nested converter's return type matches the list's element type. I still need to confirm that signature in this file's context. If the return type were the broader `MiddlewareObject`, removing the cast would not compile.

I am dropping the casts instead of suppressing the warnings, because they carry no meaning. The same cleanup runs across the sibling converters: trading sessions, strategy parameters, allocation report ack, registration instructions and the others. Removing casts does not change runtime behaviour. The check is that everything compiles and the existing round-trip tests for these groups still pass.